When a load-more on the integral record list fails because the device is offline, the load-more footer keeps spinning. The page counter also stays advanced, so the next scroll skips a page. A failed load should leave the screen idle, and the next attempt should retry the same page.

Today, when `loadRecords` finds no network, it shows a toast, stops the swipe spinner if it is refreshing, hides the progress wheel, and returns. It never tells `integralRecordListView` that loading is over, so a load-more started from the footer stays stuck. The caller probably bumps `page` before calling, so `page` also stays one ahead of what is on screen.

My fix is to call `finishLoading()` on the list view and set `page` back from `resultBean.getPage()` whenever `resultBean` is non-null. If no result has loaded yet, `page` stays as it is. I could decrement `page` instead, but reading it from the last shown result holds no matter how the caller moved it. The same reset belongs in the error and parse-failure paths of the list listeners, and in the other list screens' error listeners, so that every failure path behaves the same.

A test should go offline, trigger a load-more, and then check two things: the footer has stopped, and `page` equals the last result's page.